The course list breaks in two ways. Opened without a first-level category name, it should still show its categories instead of failing. When loading the next page fails, the user sees nothing, and that page gets skipped on the next attempt. A failed load should show a network-failure toast, and retrying should fetch the same page again.

When the category data arrives, the left list gets its adapter, and the code then looks for the item whose name matches oneLevelName so it can mark it checked. It calls oneLevelName.equals(...) directly. If the screen is opened without that name, the call throws, and the categories never become usable. The fix is to check for null first: when there is no name, no item is preselected, but the list still fills. Separately, the course request's onError is empty. pageIndex has probably already been incremented before the load-more request, so a failure leaves it one page ahead, and the next load-more skips a page.

In onError I step pageIndex back, but only while it is above 1, so it never falls below the first page, and I show ToastUtils.CenterShow("网络连接失败"). TeacherActivity has the same gap and keeps its page in a map, so it needs the same treatment there. Tests should pin down three things: a list opened without a title still lists every category; a load-more done offline shows the toast; and after going back online, repeated load-mores return every course, with no page missing.